The settings screen offers no way to reach the app's official account and keep its QR code. Users should be able to open the official-account entry from Settings, see a card with the QR code, and save that card to the phone's gallery as a JPEG picture. That way they can scan it or share it later. The mine-section tests should cover this flow.

Right now the settings flow in the MineJobsTest check opens SettingActivity and then AboutActivity, where it checks the version text "1.0". After that it goes straight on to FeedbackActivity. Nothing exercises an official-account page. The change is really about the feature, which is a settings entry (setting_tv_official_accounts) that opens OfficialAccountActivity. That screen shows a QR image (iv_qr) and has a save button (btn_save) that writes the card to the gallery. The test step belongs in the existing settings walkthrough, between About and Feedback, because it reuses the same opened setting activity.

The test should pin down two things. First, the QR view is actually drawn, not just present in the layout, so isDrawn on iv_qr. Second, tapping save produces a real MediaStore insert with MIME type image/jpeg. I check that through the Robolectric content resolver shadow's insert statements and the MediaStore.Images.Media.MIME_TYPE value, which needs the MediaStore import. Checking the inserted ContentValues is better than checking a toast or a file path, because it confirms the picture goes to the gallery in the expected format. I only look at the first insert. If the save needs a storage permission on older APIs, the activity probably has to request it first. The test setup likely grants it already, but that still needs a look.